The customer and supplier helpers each carry their own copy of the same logic. That logic makes empty related-party references (invoice, delivery, payment, receiving) point back to the record itself and derives the lowercase name. Consolidate it so both behave identically and future fixes land in one place.

Right now `CustomerServiceHelper.setCustomerRequiredFields` and `SupplierServiceHelper.setSupplierRequiredFields` each loop over their own three reference fields. For every field where `data.get(field)` is null, they create a new dynamic object of the matching entity (`bd_customer` or `bd_supplier`), set its `id` to `Long.valueOf(key)`, and assign it. Then, if `name` is non-null, they set `lowername` to its lowercase form. The only differences are the entity name and the field list, so I'll put a shared static method on `MasterDataHelper` that takes the data, entity, key and a varargs field list.

The supplier helper also has its `supplier_status` default. That is not shared and stays in the supplier class, just after the shared call. Moving `lowername` before `supplier_status` is harmless because neither reads the other. Both callers then no longer need the `BusinessDataServiceHelper` import. A test should pin down three things: existing references are left untouched, null references become self-references with the right entity and id, and a null name leaves `lowername` unset. It should check this for both customer and supplier.